On the membership purchase and orders pages, a failed request shows the server's raw error code, or else the exception message. When the server refuses to change an order because of its current state, the user sees the bare code "order_state_invalid" instead of a sentence explaining it. That error should appear as a proper localized message on both the purchase page and the order history page. Other codes and messages should stay as they are.

Right now `failureText` takes only the `Throwable`. If the failure is an `ApiException` whose `error` is a `ServerErrorCode`, it returns that code string. Otherwise it returns `String.valueOf(failure.getMessage())`. The purchase section and the orders section both send their failure through it to `composer.showText`. So a refused order state reaches the user as the literal "order_state_invalid", which tells them nothing. This is probably the case where the checkout flow's open order can't be changed in its state.

The smallest fix is inside `failureText`: pull out the code, and if it equals "order_state_invalid", return `CursorColumns.stringResource(R.string.purchase_error_order_state, composer)`. Resolving a string resource needs the `Composer`, so the helper has to take it, and both callers pass their `composer`. Other codes still show as raw codes, and non-server failures still show their message. I'm handling only this one code, not adding a full code-to-text table like the voice page's, because it is the only order error I have a text for.

I compare with `"order_state_invalid".equals(code)` so that a null code can't throw. The string resource `purchase_error_order_state` still has to be added to the strings file. A test should check three things: an `ApiException` carrying `ServerErrorCode("order_state_invalid")` shows the localized text under both "membership_purchase_error" and "membership_orders_error"; any other server code still shows verbatim; and a plain exception still shows its message, or "null" when the message is missing.